The owner parameter of FontFailureRunnable and TypefaceResultRunnable is typed as `c_2`, a name that says nothing about what callers must pass. Give the owner type a meaningful name so the constructors read clearly. The runnables' behaviour and the existing test's expectations should not change.

Both runnables take an owner of type `c_2` in their constructors and then ignore it. Only mCallback and the reason or typeface are stored, and run delivers the result to the callback. The name `c_2` is unclear, and each file carries a redundant explicit same-package import of it. The owner conceptually plays the role of androidx's CallbackWrapper, which is package-private. So I'll add an empty public class in app.concurrent named to match that role and retype both constructors to it. Because it lives in the same package, the explicit imports can go.

I'm keeping the owner parameter rather than dropping it. That preserves the constructor shape callers rely on, and dropping it would ripple further than a rename. ConcurrentTest must construct the new class instead of `c_2`. Any other references to `c_2` elsewhere in the project still need a look. The test should keep asserting that MONOSPACE and FAIL_REASON_FONT_NOT_FOUND reach the font callback through the adapter.